When a markdown text event arrives while there is a current processing entry that has no chain-of-thought content, the handler in MainViewModel bails out early and skips the rest of its work for that event. Separately, word segmentation reads view-model state and writes the segmentation cache from a background thread. Markdown events should always be handled fully, and shared state should only be touched on the main thread.

In the markdown branch, after recording markdownStartTime and calling onMarkdownText, the code fetches the current processing and, inside the null check, uses `processing.cotContent ?: return`. That return leaves the whole enclosing handler, not just the block, so a processing entry without cotContent silently drops whatever comes after the block. The cause is the elvis return in the wrong place. I'll pull cotContent out with a safe call and guard the update on both processing and cotContent being non-null, so the missing-content case only skips marking the chain of thought as ProcessStatus.End and then continues. A test should send a markdown event while the current processing has a null cotContent and check that the rest of the handler still runs.

In requestWordSeg the whole body runs on Dispatchers.IO, including getFirstQueryId() and the write into wordSegCache. Both are probably plain view-model state used from the main thread, so I'll read the first query id before launching and do the cache write inside withContext(Dispatchers.Main). The network call stays on IO. Since the cache still keeps the latest result per messageId, the replacement behaviour stays as described in the comment.